Only the action-log test knows how to play the system's part for the app's log service: it checks that the service was started, binds its companion in-process and runs it. A new test for reporting an article from the feed needs its action log to reach the server too. Every app test should be able to do this in one step, without copying that setup.

Right now ActionLogTest does the system's work inline after start(). It waits for the next started service on the application shadow and asserts that it is ActionLogService. It calls bindInProcess(LogService.class) so the bind finds a real binder, and then builds ActionLogService with the started intent and calls startCommand. A report test that checks a log with actionType 326 and the chosen reportReason needs exactly this sequence, or nothing uploads. I could copy the block, but the base class already has waitFor and bindInProcess. It is the natural home for a protected static runLogService() that any AppTestSupport subclass can call right after start(). The order matters. LogService has to be registered for binding before ActionLogService is created and started, because the started service probably binds it once it runs.

With the helper in place, ActionLogTest loses its inline block and the imports that only that block used: Application, Intent, ActionLogService, LogService, Robolectric and RuntimeEnvironment. The support class gains the two log-service imports. The existing upload test should pass unchanged. The new ReportTest pins the shared path by waiting on the server for the report log.